The exit screen, like the other activities, requests fullscreen mode with the bare number 1024 as both the flag and the mask. A reader has to know Android's constant values to see what it does. The call should state its intent by name, with no change in behaviour.

In ExitActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both the flags and the mask. Mani3Activity has a comment that explains this, but this file has nothing. The literal works but hides the meaning. The same pattern repeats across the other activities, and I am changing them in the same pass so the app stays consistent.

I pass the named constant in both argument positions. That keeps the call identical at runtime, because the constant resolves to the same value. The only other change this file needs is the android.view.WindowManager import. The exit button's finishAffinity listener stays untouched. There is no new logic to test, so a manual check that the exit screen still opens fullscreen and still closes the app is enough.